The Stats page's period row does not look or behave like the app's other period rows. Today it shows two plain text buttons labelled with the localized "stats_previous" and "stats_next" strings around a fixed title. The wanted row is the app's standard one: arrow buttons on each side, a centred title in the surface's text colour, and a title the user can tap, which will later open a period picker. Stepping back and forward must keep working on every tab, the yearly one included, and each button must still be disabled where there is no earlier or later period.

Right now statsPage builds its own Row. Inside it sit a TextButton that runs the previous action, a weighted Text using TextAlign.Center and titleMedium, and a TextButton that runs the next action. It gets one previous/next pair from stepActions for state.selectedTab, and it enables the two buttons from hasPrevious and hasNext. That row works, but it is a one-off. It has word labels where the rest of the app uses arrows, and its title cannot be tapped. There is already a StatsRow renderer that draws the standard row: previous button, clickable title taking the remaining width, next button.

I would rather feed StatsRow than restyle the Row by hand, because matching the arrows, the title and the click target separately would drift from the shared row. StatsRow does not take a single pair of steps. It takes three per direction, primary, secondary and tertiary, and picks one by period, as PeriodNavigationAction's switch shows: DAILY runs primary, WEEKLY runs secondary, anything else runs tertiary. So I call stepActions three times: for DAILY, for WEEKLY, and for the last slot. On the yearly tab that last slot is YEARLY and otherwise MONTHLY, so the year's step goes in through the default branch. Each StateSetterAction2 gets wrapped in a small Cancellable that runs it and returns Unit, since that is the type StatsRow expects.

The title tap needs somewhere to land. StatsRow takes a MutableState, so I keep a remembered Boolean, periodPicker, that the tap sets. Nothing reads it yet. The picker itself is later work, and for now a tap should just leave it set without any other effect. The title colour is MaterialTheme.colorScheme.onSurface converted to a Long. I remember the StatsRow instance keyed on state, hasPrevious, hasNext and titleColor, so it is rebuilt when the period, the enabled flags or the theme colour change. The steps close over MutableStates whose identity stays the same, so they do not need to be keys. I then invoke it through rememberComposableLambda with a fixed key and s90.block(row). The exact role of s90.block is unclear, but that is how this row is hosted. Row, TextButton, Alignment and TextAlign then become unused imports and go.

Other pieces have to line up for StatsRow to take these arguments. It needs a Cancellable interface extending Action, and NoArgCallback needs to extend it too. StatsRow's symbolProvider has to be the plain Compose MutableState, and its local variables get the real Compose types. UiNodeSetters needs aliases for nodeFactory, setLocalValues and setCompositeKeyHash under the names StatsRow reads. Surface2 needs a clickableSurface entry. The button StatsRow calls, ShareActionButton, should draw HistoryParts.historyArrowButton and no longer the share button. The title needs a TitleTextContent renderer. PeriodNavigationAction carries the period-based dispatch.

There are some edge cases to check. On the yearly tab the tertiary step has to be the year's and not the month's, and that depends on the conditional in the last stepActions call. The day and week steps are built even when they are not the selected tab. That should be harmless as long as only the matching one ever runs, which I still need to confirm in StatsRow's handling. The empty-state early return still skips the row entirely.

A test should pin down four things. Tapping previous and next on each of the four tabs moves exactly that tab's period, and the year in particular. The buttons are disabled when hasPrevious or hasNext is false. Tapping the title sets periodPicker to true without changing the period. The title text still equals periodTitle(state).